Several Robolectric test classes each define their own private helpers for tapping a view and for reading a TextView's text. CartTest is one of them: it has its own click and two text overloads. The copies differ slightly, and fixing one does not fix the others. The cart tests should use the same shared test utilities as the other screens, so that reading a label or tapping a ButterKnife-bound button behaves the same way in every test. Behaviour should be unchanged: each assertion in CartTest still checks the same text and the same taps.

CartTest has its own private click(View). It performs the click and then idles the main looper, because ButterKnife's click guard lets a second tap through only after the looper has run. It also has text(View root, int id) and text(View view), which cast to TextView and read the text. Other test classes repeat this kind of boilerplate. The shared Screens class is gaining public static click(View), which asserts the view is not null, clicks, and idles the main looper. It also gains text(View root, int id) and text(Activity screen, int id). I'll statically import Screens.click and Screens.text and delete the local copies, along with the Looper and TextView imports that only those helpers used.

The main catch is that Screens offers no single-argument text(View). Three call sites pass an already-found view. For main.findViewById(R.id.car_tea_red_tv), I switch to text(main, R.id.car_tea_red_tv), assuming main is the activity. The activity overload looks the id up under the window's decor view, so it reads the same view. For the two dialog lookups, tv_title on the sold-out dialog and tip_message_tv in confirm(), I use dialog.getWindow().getDecorView() as the root. Dialog.findViewById searches that same window, so the result matches.

I could have added a text(View) overload to Screens instead. But the root-plus-id form is the one the other tests are moving to, and keeping the API small avoids two ways of doing the same thing. The calls that pass a row view, such as text(cart(0), R.id.car_total_tv), already fit the (View, int) signature.

One small difference: the shared click now asserts that the view is non-null. If a lookup fails, the test stops with an assertion error rather than a NullPointerException, which is stricter but not a change in what the test checks. The imports of Fragment, RecyclerView and View stay, because the remaining code in the class still uses them. CartTest's own tests are the check here: they should pass unchanged. The dialog paths, the sold-out title and the confirm prompt, are the calls whose view lookup changes, so those tests are the ones to watch.